After CameraController2 is disposed, a late layout-changed or layout-reset notification from the model placer still dereferences the dropped scene and crashes. Disposal should make every later listener call a harmless no-op, the layout callbacks included, so teardown order stops mattering.

Right now dispose() only clears references: focus, measureOverlay and scene go to null, and the comment admits that listener calls are skipped through the scene null checks except the two layout callbacks. onLayoutChanged calls scene.getPlacedBounds() and onLayoutReset calls scene.items.first().getMinBounds() with no guard, so any callback that arrives after dispose throws a NullPointerException. Unregistering from the ModelPlacer in dispose could be an alternative, but the class's existing pattern is to drop references and guard with scene null checks, so I'll follow that and add the same check to both callbacks. I'll also reword the dispose comment so it no longer lists them as exceptions.

onLayoutReset still assumes the items list is non-empty when a scene exists; I'm leaving that precondition as it is. A test should dispose the controller and then invoke both layout callbacks, expecting no exception and no focus change.